In the popup that confirms a product subscription request, the code that builds the highlighted message is hard to follow. The text pieces are called text1 and text3, and the positions of the phone number in the joined string are i and j. Someone reading it cannot tell which piece holds what, or what the span bounds stand for. Please make this readable without changing what users see. The message, the phone number's colour and its horizontal widening must all stay exactly as they are now.

initPop joins three strings into one SpannableStringBuilder. The first is the greeting that includes Name and ends by inviting the user to call. The second is phone. The third is "咨询". It then puts two spans over the phone number alone: a ForegroundColorSpan of #ffffa200 with SPAN_EXCLUSIVE_INCLUSIVE, and a ScaleXSpan of 2.0 with SPAN_EXCLUSIVE_EXCLUSIVE. The bounds are the greeting's length and the length of greeting plus phone. The logic is correct. The trouble is the names. text1, text3, i and j tell a reader nothing, so the comment and the Chinese trailing comment both have to explain them.

I'll rename text1 to message, text3 to consult, and i/j to phoneStart/phoneEnd. With those names the bounds explain themselves. I could also compute phoneEnd as phoneStart + phone.length(), which would be cleaner. I'll keep the current form, though, so the arithmetic stays the same and only the names change. I'll also write (float) 2.0 as the literal 2.0f. The value is the same and it reads more naturally.

The comment above the bounds and the trailing Chinese comment both mention i and j, so they need the new names too. Otherwise they point at variables that no longer exist. The span flags stay exactly as they are, since the existing comment explains why they differ. The fields are private, so the renames should stay inside this class, though I'll still check the rest of the file for other uses of text1 and text3. A check, by hand or by test, should confirm the rendered text is still greeting plus number plus "咨询". It should also confirm that only the number, from phoneStart to phoneEnd, is coloured and stretched, the same as before.